Logged-in users browsing the clue hall are served the guest clue list, because the screen never uses the login check's result when picking an endpoint. Also, when the recommend action fails, nothing tells the user. Logged-in users should get their own clue list, and failures should be visible.

Right now the login check's callback hands me isLogin1, but the URL choice reads the isLoginC field, and the callback's argument is ignored. If that field was never set or has gone stale, a logged-in user still hits userClue.gsp and not userClue.do. The simplest fix is to assign isLogin1 to isLoginC inside onCallBack before choosing the URL. I keep the field, rather than using the argument only locally, because other code in the fragment probably reads isLoginC; that still needs a look. The clue hall test has to change with this: it logs in first, so its stubbed answers and request assertions should move from userClue.gsp to userClue.do, including the reload after a new game is picked.

Separately, the onFailure handler on the recommend request is empty, so a failure vanishes without a trace. I'll show msg with ToastUtils.showLong and leave the row in its recommended state as it is today. One edge case is a null or empty msg; it's probably worth checking what the toast helper does with that.